In the color picker dialog, the #AARRGGBB text box can end up with no height and be hidden: the picker view grows taller as it gets wider and takes the space the box needs. The box should stay visible at any dialog width so users can type a color.

Right now ColorPickerView.onMeasure works out a default of 240dp, resolves the width against the spec, and then asks for a height of two thirds of that resolved width. Inside a dialog the width spec is probably the full dialog width, so on a wide screen the picker asks for a lot of height. The layout then probably squeezes the edit box beneath it down to nothing. I will base the height on the 240dp default instead of the measured width, so the request stays at two thirds of the default whatever the width is. resolveSize still applies, so an exact or at-most height spec still limits it. I prefer this to changing the dialog layout or adding weights, because the real cause is that the view's height depends on its width.

For the test, I pin the Robolectric screen with qualifiers w400dp-h760dp-xhdpi so layout gives the same result on every run. In DialerDesignJobTest's helper, when the tagged colorpicker_edit box is found, I idle the main looper so the layout pass runs, then assert the box's height is greater than zero before typing into it. The path that falls back to shadowOf(dialog).getView() stays as it is.